The anchor-room control helper no longer fits the rest of the live-streaming module. The project is consolidating on the list utility in the frame library's gutils package in place of the copies under frame.util and the module's own liveroom utils. The helper bean that carries the room's views, control fragment and view controller is also being reshaped. This helper still reaches both through the old forms, so it drifts from its neighbours and will probably stop compiling. It should follow the new conventions while the anchor room behaves exactly as it does today.

Today ZhuboRoomControllHelper reaches into its ZhuboControlHelperBean through explicit getter calls: getRootView(), getMControlFragment(), getZhuboViewControl(), getMIZhuboFunctionVisibility(), getMLinkMicLinearLayoutView() and getMPKRelativeLayoutView(). Almost every method starts this way. initView wires the bottom buttons, showOperationFragment, updateRoomControls, setup, updateLiveRoomData, updateAdvertising, showNetTipPopup and the dialog launchers all use these calls. For the emptiness check on the ad list it imports ListUtils from com.cyroza.mobile.frame.util.

Two things push me to touch this file. Across the module, imports of ListUtils are moving to com.cyroza.mobile.frame.gutils. That includes files that used to pull it from frame.util and files that used the module's own liveroom.utils copy, so this helper is one of the stragglers. Second, the bean is being reshaped, probably into a Kotlin class whose members are plain properties. Kotlin callers then have to write rootView, mControlFragment, zhuboViewControl and so on, because the get-prefixed methods are no longer callable by that name. That still needs a look in the bean itself. ZhuboOperationFragment's setIZhuBoView now takes a BroadcasterView instead of a LiveRoomView, so whatever type zhuboViewControl has on the bean must match that parameter too.

The fix is mechanical. I switch every getter call to property access, keeping the same safe-call chains. I also change the single import line to the gutils package. I could leave the bean exposing Java-style getters and keep this file untouched. But the other callers in the module are already moving, and Kotlin property syntax is the idiomatic form anyway. I'll keep the existing null-handling shape and only change the access form, so nothing else about the control flow shifts.

There are a few edge cases to watch. In initView the outer lambda names the bean `it` and the inner let names the root view `it`. Inside, the layouts are read through helperBean directly, relying on the smart cast of the private val. That works the same with properties. In showOperationFragment the fallback `?: true` on ismMsgShow() must survive, since it decides whether messages count as shown when the fragment is missing. In updateLiveRoomData the pk, link-mic and camera visibility checks default to false when mIZhuboFunctionVisibility is null, and that should stay. The setup and PK sizing code reads zhuboViewControl several times inside a let over the same value, which is harmless. In updateAdvertising the new ListUtils.isEmpty has to treat null and empty lists the way the old one did. Otherwise the ad view could stay visible or crash, so its semantics need confirming.

Beyond this file, every other caller of the removed getters and of the old ListUtils locations must move in step. The import changes in the sibling Java and Kotlin classes cover part of that. Any remaining users of frame.util.ListUtils or liveroom.utils.ListUtils elsewhere need the same treatment before the old classes can go.

For testing, the first bar is that the module compiles with no reference to the old accessors or packages. After that I want behaviour pinned. An empty or null ad list hides zb_anchor_ad_view, and a non-empty one shows it. Button visibility in updateLiveRoomData follows isOpenPk, isOpenMic and the function-visibility flags, with false as the fallback. The more, camera and red-packet buttons still reach the control fragment and view controller. isPageAlive still returns false when no view controller is present.